The customer test for the forced password change finds the new-password form by whether its dialog reports itself as showing. That does not always match what is actually visible, so the test can wait on or fill the wrong form. It should act only on the form the user really sees.

Right now the test waits until some dialog in ShadowDialog.getShownDialogs() has isShowing true and a decor view containing R.id.newPassword. It then runs the same search again to get the form. The problem is that Dialog.isShowing is the dialog's own flag, not whether its window's view is on screen. A dialog can probably claim to be showing while its decor view is hidden, and then the test clicks into a form nobody can see. I would rather test the decor view's isShown, which checks visibility up through the view's parents.

I will map each shown dialog to its window's decorView and take the first one that isShown and contains newPassword. I will put that search in one small local function, used both by the waitFor condition and to get the form, so the two steps cannot disagree. The later calls on form, setting both password fields and clicking "Schimba parola", need no change because form is still the decor view. The test should still prove that the form it fills in is the visible one.